Dialogs whose button should only close the dialog each use their own single-purpose "dismiss" action: AutoImportDismissAction, VpnPermissionDismissAction, StoragePermissionDismissAction, and similar ones elsewhere. These all do the same thing. One shared do-nothing action is wanted, so the dialog code is uniform and easier to follow.

In ShareFileHandler there are three dialogs whose passive button is wired to its own dismiss singleton. The auto-import prompt puts AutoImportDismissAction.INSTANCE on the close button. The VPN-permission and storage-permission notices put VpnPermissionDismissAction.INSTANCE and StoragePermissionDismissAction.INSTANCE on the negative button. Each of these probably does nothing beyond letting the dialog close. Elsewhere, DismissDialogAction, RemoveDialogAction and NegativeButtonAction are being folded into the shared NoOpAction, and createMessageDialog callers are moving to the negativeText/onNegative/positiveText/onPositive names. I can point these three at NoOpAction too.

I would not keep the per-dialog classes as aliases, because that keeps the duplication I'm trying to remove. Before deleting the old singletons, I need to check that none of them has side effects beyond dismissing the dialog, and that nothing else references them. A test should confirm that tapping those buttons still dismisses the dialog without triggering an import, VPN preparation or permission request.